When several loyalty services accept a card, the resolver still opens the old modal terminal-choice dialog and maps the pick back by terminal name. It should use the service chooser shown as a tab dialog, like other editors, and return the matching card rule set.

Today the resolver builds a `TerminalChoiceDialog` and wraps it through `createDialog`. It shows the dialog with `showModalDialog`, then looks up `designs` using `getSelected().getName()`. The rest of the code is probably moving to a loyalty-service chooser shown with `showTabDialog`, as the delivery editors already do. This path is now the odd one out. I am swapping in the service chooser, wrapping it with the selection-dialog factory and showing it as a tab dialog. Since the chooser exposes a selected service rather than a terminal, I am keying the lookup on that service's card number instead of a name.

The null handling stays the same: a dismissed dialog with no selection still returns null, like no acceptance. The comment above still says the selection is mapped back by name, so it needs a look. I also need to check that `designs` really is keyed by card number. A test should pick a service and get the right rule set, and a cancelled dialog should give null.